Several Robolectric UI tests repeat the same two-line incantation each time a screen opens another activity: wait for the start intent, then build and set up the target activity from it. In NewsTest this shows up when opening favorites and then collected news. The repetition makes the tests noisy and easy to get subtly wrong. We want one shared, readable way to follow an activity launch across the test suite.

Today NewsTest, after clicking the favorites entry, calls Robolectric.buildActivity with the intent returned by waitForStart(home, FavoriteActivity.class), runs setup(), and takes get(). It then does the same from the favorites screen to reach CollectedNewsActivity. CameraTest, HandwritingTest and FoundTest repeat this pattern too. The logic does not vary between these uses. Only the source activity and the target class change, so it belongs next to waitForStart in AppTestSupport. I considered having waitForStart return the built activity itself, but some callers probably still want just the intent, and nextStarted exists alongside it. So I am adding a small generic open(from, cls) that wraps exactly the existing chain and returns T.

For NewsTest, I add a static import of open and swap both call sites. Behaviour should be identical: waitForStart still throws its "was not started" AssertionError when no launch happens, and setup() still drives the lifecycle. The Robolectric import in NewsTest may still be used elsewhere in the file, so that needs a check before removing it. CameraTest and HandwritingTest drop theirs. The existing assertions on the folder row text, the item count and the collected title already cover that the opened activities are real and populated, so no new test is needed.